The search tests build schemas and options by hand. They post raw JSON to schema/create and option/update and pull the id out of the reply. The REST test harness already offers schema and option helpers, and other admin tests use them, so this test repeats the JSON and could drift from how the rest of the suite sets up data. I want the search tests to set up their data through the shared helpers. I also want the field and suggestion tests trimmed to the checks that define each behaviour, so the suite stays readable and consistent across tests.

Right now the static setup in SearchTest creates the "Things" and "Places" schemas by posting JSON to schema/create and reading the id. The private option helper builds an option/update body by string concatenation. It adds a parentId only when parent is above zero, then reads the id from the JSON. The harness object rest already has schema(name) and option(schema, parent, name) methods, and option returns a JsonObject. AdminRestTest is also dropping its thin private wrappers around those same calls and using rest directly, so the suite is converging on one way to create test data.

So I replace the two schema/create posts with rest.schema("Things") and rest.schema("Places"). The local option helper keeps its signature, because ssd, editor and paris are built through nested calls and that nesting stays readable. Its body becomes a call to rest.option(...) followed by reading "id" as an int. I keep the local wrapper instead of inlining rest.option everywhere because every call site here needs only the id. The parent-of-0 case for top-level options has to behave as it does now. I'm assuming rest.option handles that the same way as the old conditional, and I should check that before relying on it.

I'm also trimming assertions from the field-search and suggestion tests. These are the mixed project/Category clause, the check that "summary ~ Tree" gives no errors, the two mutations of ALPHA-5 followed by tree(Hardware) lookups, the SSD label check, and the empty result for "x". The ALPHA-5 mutations matter most here. They change issue state in the middle of a test, and later tests in the same class could depend on it. Dropping them keeps the fixture data the same for everything after this test. I still need to confirm that what these checks covered, especially multi-value tree matching, is covered elsewhere or deliberately left out. I shouldn't assume it.

What should stay pinned down: the in, not in and ~ results for Category, the "Option not found" error, the licence error for tree() on summary, and the suggestion order and Hardware label for "ha", plus the cf[10102] lookup. All of these depend on the ids that setup creates, so if rest.schema or rest.option returned different ids or placed options under the wrong parent, these assertions would fail.